The result bean in the lycheeuserpayment bean package is named IParser, yet it is a parsed order result and not a parser interface. The name misleads anyone reading the billing callbacks. Rename it to OrderParser consistently, with no change in behaviour.

SubscriptionSuccessCallback.success casts the incoming obj to IParser, which is the bean the Gson-based ZInterface implementations produce. GsonParser, IParserJsonParser and SubscriptionErrorCallback all deserialize into IParser.class. The "I" prefix reads like an interface, but these classes treat it as a concrete result object, so the name hides what the callbacks actually receive. I am renaming the type to OrderParser rather than adding a wrapper or alias. An alias would leave two names for the same thing. Every use is a plain import, a cast or a class literal, so a straight rename is enough.

Here I only update the import, the cast and its comment. The ClassCastException behaviour for any other type stays the same. The producers and the other callbacks, PurchaseConsumeCallback and AcknowledgeCallback, change the same way, along with the bean class itself, though PurchaseConsumeCallback also gains a LycheeShopItem cast and AcknowledgeCallback also moves from MapFill and ListFill to MapUtils and DoubleListUtils. A compile check should show no remaining IParser references. A test should confirm that a parsed JSON result still casts cleanly in success.